FirstTimeDisplayNameAction defines equality by its email, avatar, source and name, but its hash code does not follow that equality. Two equal actions can hash differently, so they misbehave in hash sets and as map keys. Equal actions should always produce the same hash.

Today equals in FirstTimeDisplayNameAction compares email, avatar, source and name, and it assumes none of them is null. hashCode is not overridden, which the existing comment admits. The class therefore inherits hashCode from ActivityAction or, failing that, from Object. Object's hash is based on identity, so two equal instances usually land in different buckets. That breaks deduplication and lookups in any HashSet or HashMap.

I want the hash built from exactly the four fields equals uses. Arrays.hashCode over those fields fits, and it also returns a value when a field is null, though equals itself still throws on a null field of the argument. I'll also reword the comment so it no longer says hashCode disagrees. A test should check that two instances with matching fields are equal and have equal hash codes, and that an instance with one differing field is not equal to them.